The pay method dialog listener can let a cancel and a pay-method selection race. Handling of the selected methods runs in a coroutine, so it can clash with a concurrent onCancel or act after an item click has already been handled. Once an item click is recorded, it should win.

At present `handlePayMethods` is started with `scope.launch`, so it may run on a different thread than `onCancel`. Both touch `payView`, `dialog` and the click status. `onCancel` checks `payView != null` and clears `dialog`, and `handlePayMethods` loops over the selected methods and uses `payView`. Nothing serializes these two paths. `clickStatus` is a plain var with a private setter, so a write on one thread may not be visible on another. The result can be a cancel racing with an item selection, or the selection being processed twice.

My plan is to mark both methods `@Synchronized` so they lock the listener instance and cannot interleave. I will mark `clickStatus` `@Volatile` so outside readers of its public getter see the latest value. In `handlePayMethods` I will return early when `clickStatus` is already `CLICK_STATUS_ITEM`, so a repeated or late selection does nothing. I'm choosing the instance lock over a Mutex because both methods are non-suspending and the change stays small. Inside the loop, whatever sets the status to the item value probably needs a check that it still does so, otherwise the guard never fires. I also need to confirm whether `onCancel` should respect the item status too. A test should call `onCancel` and the selection path concurrently, and then invoke selection twice, expecting the listener to be notified only once.